The FAQ info item's expand/collapse chevron, like other Compose icons across settings, FAQ, player and dialog screens, loads its drawable through an indirect resource holder instead of the app's own generated resource class. Drawable lookups should go through the app's standard generated resources, matching how the rest of the project is expected to reference them.

Right now FaqInfoItem builds its chevron with painterResource(DrawableRes.ic_next) and turns it 90° when collapsed and -90° when expanded. The drawable id comes from the app.resources.DrawableRes holder. Several other composables do the same thing with ic_next, ic_back, ic_close, ic_faq_24dp and others. One of them even uses a different holder, app.gallador.main.DrawableIds, so drawable ids are reached through more than one indirection. I want every one of these to point at the app's generated R class, com.zenmevia.aimusic.R, and use R.drawable.ic_next directly.

In this file the change is small. I swap the import and the single reference, and I leave the rotation, tint and contentDescription alone. StringIds stays where it is, because string lookups are not part of this pass. The same swap has to happen in every file that imports DrawableRes or DrawableIds, and I still need to check whether any other callers remain before those holders can go. The build has to confirm that each drawable name exists under R.drawable. A screenshot or UI test should show that the chevron still renders and flips between the two rotations.